After the app is swiped from recents, the home screen never runs its update check again. That check is what stores the ad flags and shows the update card. Clearing the task is supposed to re-arm the check, but today nothing re-arms it. The check should run again on the next launch.

OnClearFromRecentService opens the "cwc" SharedPreferences in onStartCommand and resets "dontcall" to "0" there when the task is removed or the service is destroyed. The home screen (traditional) probably reads and sets "dontcall" in "liveScores", along with "adsview", "intviewads" and "showNoti". The reset therefore writes to a file nobody reads. The "1" left in "liveScores" keeps suppressing the check for good. The fix is to point the service at "liveScores", the file the reader uses. I could instead move the home screen's reads to "cwc", but that would split the flags it writes across two files. I should still look for anything else that reads "dontcall" from "cwc" and update the class comment to match.

The test should load home so that "dontcall" becomes "1". It should then remove "adsview" and load home again, and confirm "adsview" is not written back while the flag is set. Next it starts the service, calls onTaskRemoved, loads home once more, and waits for "adsview" to reappear.